The loading screen no longer fits the classes around it. The progress bar, the sound player, the game controller, the purchase handler and the purchase items now expose their members under different names and types, and the about screen has replaced the old secondary screen. As a result the launch from the splash screen through loading to the main menu cannot complete. Loading should again fill the bar, prepare the sound clips, build every screen, switch to the main menu, install the purchase manager, log "initScreen_started" and "initScreen_completed", and then initialise ads.

Today LoadingPanel eases a progress bar toward its target each frame by a tenth of the gap. Once tracking and assets are ready, it fills the sound player's array of five slots from its descriptor list. It then builds the main menu, game, settings and secondary screens on the controller, switches to the menu, registers the two purchasable items and installs the purchase manager. Last, it reads the platform from AppConfig and calls initializeAds(18). The logic is fine. What no longer holds is the names it reaches for: progress, sounds/descriptors, logEvent, mainMenuScreen, secondaryScreen, purchaseHandler, manager, offerType, and the Platform type from app.common.

The surrounding classes have moved on. AdsController now keeps the main menu in bannerAd, the about screen in appOpenAd, and the PurchaseHandler in consentForm; the launcher assigns consentForm a PurchaseHandler wrapping the Google billing manager. Its logging method is logMessage. The platform type lives in app.promotion as Game. I mean to follow those names rather than add aliases or adapters in the other classes, because the launch test and AndroidLauncher already rely on the new ones. A second set of names would just be something to keep in sync.

The concrete edits are these. The easing reads and writes progressBar.fraction. The sound loop builds soundPlayer.clips and fills it from soundPlayer.sounds. The purchase handler's manager is reached through billing. Each PurchaseItem's offer type is read from item.type as com.badlogic.gdx.pay.OfferType, which is still stored into the offer. The secondary slot becomes new AboutScreen(controller) in appOpenAd. Screen construction still finishes before changeScreen, since the menu's buttons refer to the other screens. The ordering of logs around the purchase setup stays as it is.

One edge case I leave alone in behaviour: the clip array is fixed at 5 slots. If the sound list ever holds more than five entries, the loop overflows, so the number of sound ids is worth checking. The easing also never quite reaches its target. That is harmless because the switch to the menu waits on the tracking answer and on assets, not on the bar. The purchase loop still runs for index < 2, so only the first two items are registered. I also need to confirm that AppConfig.platform is now typed as Game; the local variable is unused anyway.

The launch test should pin this down. After the splash hands over, interstitialAd must be the current screen, and two frames later progressBar.fraction must be above zero. A second later bannerAd must be current, with "Play", "Settings", "Share" and "More Games" on screen and the version text gone. appOpenAd must be non-null, and consentForm.billing must report itself installed. The logs must equal exactly initScreen_started followed by initScreen_completed, and the analytics events must include GAME_LAUNCHED and INITIALIZE_ADS.